AdManager still calls the old event dispatcher and takes the screen width from the old display-info holder. Elsewhere the project has moved these onto the shared EventBus and AppUtils. Point both call sites at the consolidated helpers so the ad code compiles and behaves the same as before.

In AdManager, showRepeatAd checks whether the parsed AppConfig.retryCount is greater than zero. If it is, the method sends an ApiResult built with BrowserApp.sceneCodeThree through EventDispatcher.sendEvent. The interaction express ad slot sizes itself from DisplayInfo.ACTIVITY_WIDTH: two thirds of it by the full width. Nearby code is being folded into one utility class. BrowserApp now calls AppUtils.initApp, other classes import app.browser.util.AppUtils, and AppUtils.openUrl already posts through EventBus.sendEvent. AdManager has to follow those same entry points, or it is left pointing at helpers that are going away.

The change is a rename only. The retryCount guard, the scene code and the 2/3-by-width ratio stay as they are. I still need to confirm that AppUtils.screenWidth is filled in before an ad loads, because a zero would give an empty ad slot. I also need to check that EventBus delivers to the same subscribers the old dispatcher reached. A test should check that showRepeatAd posts exactly one sceneCodeThree event when retryCount is positive and none otherwise, and that the slot gets the expected width and height.